The shared inset helper from app.util.view is imported under different local aliases across screens and dialogs (applyWindowInsets here, adjustInsets in the caller input dialog). That makes calls hard to search for and to read. Every caller should use the helper under its real name, with no change in behaviour.

StyleSelectActivity imports app.util.view.applyInsets under the alias applyWindowInsets. Inside its overridden applyInsets() it calls that alias with the activity and the FrameLayout R.id.vskl_mvtecd. TimeSelectActivity does the same with R.id.orjqib_iakelhl. CallerInputDialog uses yet another alias, adjustInsets, and passes an extra argument of 1. Nothing about the behaviour is wrong. The problem is only the inconsistent naming, which hides every use of the one helper behind a different local name.

The alias probably exists to keep the helper apart from the member applyInsets() that BaseActivity declares. The member takes no parameters, though, so a call with (this, view) has no applicable member candidate. Kotlin resolution should then fall through to the imported top-level function, so the call cannot recurse into the override. I will drop the alias in each file and call applyInsets directly. The key thing to confirm is that every call site still compiles against the top-level helper and still passes the same arguments, including the trailing 1 in the dialog. The insets each screen gets should not change.